The grid entry content view no longer lines up with the click selector drawable it uses, or with its base layout class. Calls to refresh the drawable's layers, set its enabled state and toggle the selected highlight use outdated names. The view must build again and keep the same background and selection behaviour as the sibling grid content view.

Today VGridEntryContent rebuilds or reuses its ClickSelectorDrawable by calling setMode then updateDrawables. It sets the drawable's enabled state through a field named stateEnabled. When the view is selected and selectable, it turns on the highlight through setAlphaEnabled. These names no longer match the drawable's API. The drawable now exposes updateLayers, mStateEnabled and setSelectorActive, and VGridContent is moving to the first two of these names. I rename each call site and leave the logic around them alone: the custom colours still apply only outside the global theme, the enabled state still mirrors isSelectable, and the drawable is still installed as the background on every call.

bindEntryContent carries @Override, but the base layout probably no longer declares it, much as VListHeading drops @Override from refreshIconViews. I remove the annotation and keep the method, because callers may still use it. A test should check that selecting a selectable entry turns the selector on, and that the drawable's enabled state follows the selectable flag.